The declaration screens in the RTA workflow don't agree on how they read a traveller's purposes of trip or reach the shared helpers. As a result, the visitor allowance page can't be checked along with the other pages. Each question page should reliably ask only the travellers it applies to, and a test should pin down who gets asked.

The visitor pairs filter in VisitorAllowancesFragment reads `declaration.purposesOfTrip` directly and checks it for `PurposeOfTrip.immigration`. `onValueChanged` reaches the helper through `RtaUtils.instance.findDeclarationPair`. `RtaUtils` is a Kotlin `object`, and the declaration now exposes its purposes through `purposesOfTripEnums()`. The other screens (`PersonalExemptionsFragment`, `DurationAwayFragment`) are moving to `purposesOfTripEnums()`, so the visitor page should use that accessor too. That way all pages decide immigration the same way. The helper call becomes plain `RtaUtils.findDeclarationPair`. I keep the existing semantics: a visitor is someone who is not a Canadian resident and whose purposes do not include immigration. The null traveller still stores nothing, and the button state is still re-evaluated.

A test should put in place a citizen resident, a visitor, and an immigrant resident. It should assert that `getVisitorPairs()` returns only the visitor, alongside the expectations for the other pages. Other callers of the old accessors probably need the same update, and that still needs a look.